ReportContentItemResult has only an empty companion, so its serializer has no entry point for building instances from decoded fields. It also has no way to report missing fields. It needs the same seen-mask constructor and companion-held serializer access that the other result models are getting, so that report items deserialize consistently.

Today ReportContentItemResult is a plain @Serializable class with an empty companion. ReportResult, RecordItemResult, DiyUploadResult, RoleResult and AiItemResult are all getting a secondary constructor. It takes a seen0 bitmask (AiItemResult also takes a seen1) followed by the fields, with the reference-typed fields nullable. It calls SerialHelper.checkSeen with the mask of required bits and the serializer's descriptor, then delegates to the primary constructor with `!!` on the reference-typed fields. ReportResult's childSerializers also lazily reference ReportContentItemResultSerializer.INSTANCE for its reportItem list. This class therefore has to offer the same constructor shape and a companion the serializer can reach.

The six fields are createTime, reportLevel, name, reportTypeId, updateTime and weight. That makes the required mask 0x3f. Only name is a reference type, so it is the only field that is nullable and then unwrapped. I run checkSeen inside an also on the first argument, because a secondary constructor must delegate before any statement runs. I name the companion Statics and expose a @JvmField Companion holding ReportContentItemResultCompanion, matching the sibling classes rather than inventing a new pattern. A test should decode a full object successfully and check that a payload missing a field fails through checkSeen.